Once playback progress tracking in PlaybackProgressView is stopped, it can never be started again. Calling it a second time after stop() fails instead of resuming updates. Progress reporting should restart cleanly every time it is started, including after a stop, so that replaying or resuming media keeps the progress display working.

Right now the view holds a single `Timer` in a `val`. `stop()` cancels it, and the comment there even says a cancelled Timer cannot schedule again. On top of that, `startProgressUpdates` schedules the same `progressTask` instance every time. A `TimerTask` can only be scheduled once, so a second start throws even without a cancel. Both objects are single-use, so any restart after `stop()`, or a repeated start, breaks.

My fix is to make `timer` a `var`. At the start of each update cycle I cancel the old timer, build a fresh `Timer`, and schedule a new anonymous `TimerTask` that delegates to `progressTask.run()`. That way the shared task object is never scheduled twice. Cancelling first also stops two timers from ticking at once when start is called repeatedly without a stop. The immediate `progressChecker` report and the 200 ms delay and period stay the same. `stop()` keeps its behaviour, and only its comment changes. Tests should cover stop followed by start, and two starts in a row. Both should keep producing ticks without throwing, and only one timer should be active at a time.